CardPasswordDialog talks to the event bus through unreadable, single-character names (u2cb and marks like ˊ, ˋ, ˎ) and imports ReflectionHelper from a package the rest of the SDK is moving off. The dialog should use the readable event bus API and the shared helper location, so it is easier to maintain and consistent with the other token UI classes.

Right now the dialog imports ReflectionHelper from the reflect package and refers to the bus as u2cb. registerBus checks u2cb.ˊ().ˋ(this) and registers with ˊ(this) when that is false. unregisterBus performs the same check and calls ˎ(this) when it is true. The Javadoc on unregisterBus even names "the ˋ check", which means nothing to a reader. Related classes such as BackendClient and the other token dialogs are moving to de.greenrobot.event.EventBus and to br.com.daldadex.sdk.android.core.internal.ReflectionHelper. Mapping the calls as getDefault, isRegistered, register and unregister lets this file compile against the same types.

The behaviour stays the same. Registration is still idempotent, and because of the isRegistered guard, back, cancel, destroy and validation can each call unregisterBus in turn without error. I'll update the comment to name isRegistered.

The other callers of the old ReflectionHelper packages also need to move to the internal one, and I still need to check whether anything else refers to u2cb. A test should confirm that registerBus called twice registers only once, and that unregisterBus called twice does not throw.